The car detail screen's tests do not cover the new-car screens it opens: parameters, reviews and new-car prices. They also never tap the "text the seller" choice. Coverage should extend to these paths, so each button that leaves the detail screen is known to start the right screen or intent.

Right now the detail test only taps the call choice in the seller-contact dialog and checks that ACTION_CALL goes to tel:010-64001234. The second item in that dialog, the SMS option, is never exercised. I want to tap car_detail_user_ta_btn again, take the latest AlertDialog, click child 1 of its view and assert that the started activity's data is smsto:010-64001234. The new-car screens belong in their own test class, since each one loads a list from the server. That class needs to reuse openDetail and the text helper from this test.

I could copy those helpers into the new class. Instead I'll make text package-visible and add a small static wayOn(detail, viewId). It clicks a view on the detail and returns the next started Intent, which the other test feeds to Robolectric.buildActivity. Building each screen from the Intent the detail actually fires pins down the extras the detail passes along, not values I put together by hand.